The fragment-result request key is typed as the literal "requestkey" in several places: the dialogs that publish results and the activity and helper that listen for them. A typo in any one copy silently breaks delivery. All of them should share one defined key.

Today CustomGenericDialog publishes its result on the parent fragment manager under the string "requestkey" in two places, the cancel handler and the save handler. The save path publishes only when handleSaveClick returns true. ListSelectDialog does the same, and LoginActivity and HelperListDialog register their listeners with that same literal. Nothing ties these copies together. If one drifts, the listener never fires and no error appears. I'll use AppConstans.REQUEST_KEY at every site and import AppConstans where a file lacks it, as HelperListDialog does.

I'm keeping a single shared key rather than giving each dialog its own. The comments and listeners already rely on one key plus DIALOG_RESULT_KEY to tell cancel from save, so behaviour stays unchanged. The constant's value probably should stay "requestkey", and I still need to check that. I also need to search for any other literal uses of the key. A test should show that a listener registered with the constant receives both the cancel result and the save result.